The Parcelable creator on AudioItem is declared with a raw type. Its methods return plain Object and Object[]. It also routes construction through an odd package-private constructor that takes an unused byte. Make the creator properly typed and drop the pointless constructor, so the class is clearer and compiles without unchecked warnings.

Right now CREATOR is declared as Parcelable.Creator<AudioItem>, but it is initialised with an anonymous raw Parcelable.Creator. That raw assignment gets an unchecked warning. createFromParcel returns Object and newArray returns Object[], so the type information is lost. createFromParcel also calls AudioItem((byte) 0), a package-private constructor whose only job is to call the private no-arg constructor. That is probably because an anonymous class can't obviously reach a private constructor. A nested class can, though, so the extra constructor adds nothing.

I'll parameterise the anonymous class as Parcelable.Creator<AudioItem>. I'll also narrow the return types to AudioItem and AudioItem[], and call the private AudioItem() directly. After that I can delete the byte constructor and rename the array parameter to size. Nothing reads from the parcel, so behaviour is unchanged, and no other file uses the package-private constructor. A test should round-trip an AudioItem through a Parcel and check that createFromParcel returns an AudioItem. It should also check that newArray(n) gives an AudioItem[] of length n.